The dispatch lambda class still uses the old expression-resolver type, the old observable state type and the project's own layout-direction enum. The rest of the codebase is moving to the renamed expression and state types and to Compose's standard LayoutDirection. Until this class follows, it no longer lines up with what its callers pass in. That can mean build errors, failed casts at runtime, or RTL padding that never takes effect. The class needs to accept and work with the new types, with the same behaviour as today: the same alignment, divider, font size, border, list and layer-animation results.

This class is a single dispatcher. It keeps untyped references (ownerRef, valueRef, extraRef, param) and a numeric code, and each branch of its switch casts those references back to concrete types. Many branches cast one of them to ExpressionResolver before evaluating expressions. These are the alignment branches 4 and 5, the divider drawable, the text input font size (7), the tab title sizing, the title style (13), the border (16) and the list callback (18). Two secondary constructors also take ExpressionResolver parameters and forward to the primary constructor with codes 6 and 18. Branch 19 reads the layer alpha from a StateValue. The padding branch picks padding.start or padding.end for the left offset by comparing direction against Direction.Ltr.

The project is replacing these types. Expression evaluation now goes through ExpressionContext, and observable values are ObservableState. Layout direction becomes androidx.compose.ui.unit.LayoutDirection instead of a home-grown enum; at least one other file is already switching from its own LayoutDirection import to the Compose one. Because this class stores everything as untyped references, the compiler only checks the constructor signatures. The casts inside the branches are checked at runtime. If callers start passing an ExpressionContext or an ObservableState, a stale cast to the old type throws ClassCastException the first time that code runs, not at build time. The direction comparison has its own risk. The direction value probably now arrives as the Compose enum, and comparing it with the old enum is either rejected by the compiler or never true. In the second case RTL and LTR would silently take the same padding edge.

I could keep the old names as type aliases, or wrap the new types in adapters. Both would leave the duplicate types in place, which works against the point of the migration. Adapters would also add an allocation on hot paths such as alignment and layer updates. So I will update the imports, the constructor parameter types and every cast site to the new types directly. The branch logic stays as it is: font sizes are still evaluated, converted to Long and range-checked with the shift by 31. Titles without a line height still use font size times 1.3, truncated. Branch 18 still evaluates the list and invokes the callback.

The main risk is missing a cast. Searching for the old names covers the obvious cases, but any cast hidden behind a helper needs a look. The constructor codes 6 and 18 must stay matched to their branches. In the padding branch, the mapping must stay the same: with Ltr the left offset comes from padding.start, otherwise from padding.end. I also need to confirm that the Compose enum's Ltr value means the same thing as the old one.

Elsewhere, every place that builds these lambdas or passes references into them has to hand over the new types. The helpers they call with a resolver, such as ViewBindingUtils.toDrawable, the alignment evaluate calls and BorderDrawer.applyBorder, probably need to accept ExpressionContext too. Those other files change alongside this one and are worth checking.

Tests should build lambdas through both secondary constructors with an ExpressionContext. They should check that branch 18 passes the evaluated list to the callback, and that the divider branch creates its drawable without a cast failure. A padding test in Rtl should show the left offset coming from padding.end and, in Ltr, from padding.start. Another test should check that branch 19 sets layer.alpha from an ObservableState and applies the same scale value to both axes.